The search content result screen is full of downcasts of its presenter to SearchContentResultPresenterImpl. They appear everywhere it asks for search results, loads more content, reports exposure, tracks visible items or fetches the content list. The activity already knows which presenter it works with, so the casts are noise. They hide the real type relationship, and they would fail only at runtime if the presenter ever changed. I want the activity's presenter field to carry the concrete presenter type, so those calls read directly and the compiler checks them.

Right now the activity extends BaseMvpActivity with some presenter type parameter. Judging by the casts, the inherited `presenter` field is typed as something more general than SearchContentResultPresenterImpl. So each call site that needs presenter-specific behaviour wraps it in `((SearchContentResultPresenterImpl) presenter)`. That covers `trackVisibleItems`, `requestSearchResults(458770, map)`, `requestMoreContent(458769, map)`, `reportExposure(getDataList(), false)`, `resetExposureRange` and `requestContentList(458787, map)`. The method that resets exposure even declares a local `SearchContentResultPresenterImpl presenter` and assigns it from a cast of `this.presenter`.

The cause is the generic binding. The presenter slot in BaseMvpActivity's type parameters is probably bound to an interface or base presenter type, not the implementation. The fix is to make `presenter` statically of type SearchContentResultPresenterImpl for this activity. Then every call can be written plainly. The cast in the local assignment also goes, and it becomes `SearchContentResultPresenterImpl presenter = this.presenter;`. I'd rather tighten the generic than add a private typed getter or a second field. A getter would still cast internally. A second field would duplicate state and could drift from the base class's field. Keeping the single inherited field and giving it the right type is the least surprising option.

That edit isn't all within this file. The class declaration's type argument, cut off in the hunk headers after `SearchContentRe`, has to name the implementation or a type that exposes these methods. Whatever `createPresenter`-style factory the base class uses must return that type. I still need to check how BaseMvpActivity declares its generics and the `presenter` field. If the field isn't generic at all, the base class itself needs a change, and other subclasses that rely on it need a look. The other option is to add these methods to a contract interface the presenter implements. But the calls here use the implementation name directly in the local variable, so binding to the implementation is the consistent choice.

The behaviour of the calls should stay as it is. The null and `BeanUtils.isEmpty(presenter)` guards stay, the request codes and maps pass through the same, and the PatchProxy early return before the exposure reset is left as is. One subtle point: a failing cast would have thrown ClassCastException at these call sites. With the field typed, a mismatch becomes a compile error instead, which is the point. The local variable in the reset method shadows the field. That was already the case and it stays harmless.

For verification, the main check is that the project compiles with no remaining casts and no unchecked warnings at these sites. A test should check three things. Scrolling still triggers `trackVisibleItems` on the presenter. Losing window focus still calls `reportExposure` with the current data list and `false`. Item clicks should still reach `requestSearchResults` or `requestMoreContent` with 458770 and 458769 respectively. A mocked presenter injected into the activity would pin these down.